The filter bar that sits under a graph table reaches into its table for localized text (the summary help tooltips and the "Overall", "By variables:" and "Summarize:" labels) by casting its stored table reference to GTable at every call. The cast is repeated, noisy, and only fails at runtime, with a ClassCastException, if someone builds the filter around an ordinary table. The filter only makes sense alongside a GTable. Its table reference should be typed that way, so a wrong table is caught at compile time and the labels and tooltips read cleanly. Visible text must stay the same.

Right now the filter component keeps its table in the field gTable, and every localized string it builds comes from the GTable method GRS. It takes the shared resource bundle, a key such as "Filter.Help.Sum.txt" or "Filter.Overall.txt", and a fallback such as "Sum" or "Overall". Because each call is written as ((GTable)this.gTable).GRS(...), the field is probably declared with a broader type, most likely JTable. The cast shows up on the six help strings, the two radio buttons and the "Summarize:" label.

The real need is that the component depends on GTable behaviour, but its declared type doesn't say so. I want to narrow the field, and whatever parameter fills it (probably the constructor argument), to GTable. Then every call site can simply use this.gTable.GRS(...). I could keep the field broad and cast once into a local variable, but that still lets a wrong table in and defers the failure to construction. Narrowing the type moves the check to the compiler and removes the clutter in one go. The keys, fallback strings and resource bundle name all stay exactly as they are, so what users see doesn't change.

This touches more than these call sites. Other uses of gTable in this class will need a look. If GTable extends JTable, as the casts suggest, calls to table methods keep compiling, but any place that assigns a plain JTable into the field would break. Code that creates this filter also needs checking. Callers that already pass a GTable are fine, while any that pass a JTable-typed variable need their own type narrowed or a cast at the boundary. The class also listens for table model changes. Registering that listener depends only on the model, so narrowing the table type shouldn't affect it.

For testing, I would build the filter around a GTable and check that the sum, mean, median, mode, STD and N buttons carry the expected tooltips. I would also check that the Overall and By variables radio buttons and the Summarize label show the resource text, or the fallbacks when a key is missing, with Overall selected at start. The compile-time guarantee needs no runtime test. Confirming that the project still builds, with every caller passing a GTable, is the meaningful check there.